The coupon redemption test in AccountScreensTest opens StartActivity, checks it, and then leaves it running when the test ends. The same thing happens with the main screen in the friends test in PeopleScreensTest. Each test should shut down the StartActivity it started, so that leftover activity state does not carry into later tests.

Right now anAddedCouponIsRedeemedFromMyPageAndAWrongCodeRefused gets its StartActivity from the base class helper open(StartActivity.class, intent with "str_tag" 4). That call returns only the activity and nothing to drive its lifecycle, so the test has no way to destroy it. The activity probably keeps registered listeners, handlers or dialogs alive after the test finishes, and that can leak into whatever test runs next. I am not changing the open helper itself, because other tests rely on it and I have not checked whether it does anything beyond building and setting up the activity.

In this one test I build the activity directly with Robolectric.buildActivity(...).setup(). I keep the ActivityController and take the StartActivity from get(), and the rest of the body stays the same. After the last assertion on the coupon dialog I call main.destroy(). The friends test in PeopleScreensTest gets the same controller-and-destroy treatment. If an assertion fails partway through, destroy is skipped. The test should still pass exactly as it does now, so that the cleanup is the only thing that changes.